When a playlist download or update request comes back with a non-2xx status, the response is never closed before the failure is reported. That leaks the underlying connection and its resources on every failed request. Failed responses should be released properly.

In both OkHttp callbacks of DownloadedPlaylistFromURL, onResponse checks response.isSuccessful(). On failure it calls the listener (onCallBackDownloadedUnSuccess or onCallBackUpdatedUnSuccess) and then throws an IOException. Nothing reads or closes the body on that path. OkHttp expects every Response to be closed, so each failed request leaves its connection unreleased. Repeated failures, for example a dead playlist URL that is polled again and again, could pile up open connections.

The smallest fix is to call response.close() at the start of the failure branch, before the listener runs and before the throw. I close first so a listener that starts a retry doesn't compete with a connection still held. Wrapping the whole method in try-with-resources would also work, but the success path probably consumes the body in its own way, so I keep the change to the error branch. The comment above the first branch should now say that the response is closed. A test should return a 4xx or 5xx from a mock server and check that the unsuccess callback fires and the connection pool has no leaked connection.